On a fresh install, asking the helpers for the saved server list can return null instead of an empty list. Nothing is stored yet, and the stored-string lookup gives back an empty string that parses to null, so every caller must guard against it. The first-launch path should see an empty list. The launch tests should also pin down two more behaviours: the launcher closes itself when it routes to the dashboard, and a push message with only a data payload shows no notification. These regressions would otherwise go unnoticed.

Today `retrieveServersFromSharedPreferences` only checks that the string from `getString("serverList")` is not null. The comment on it says `getString` returns "" rather than null when nothing is stored, and Gson turns "" into null. So on first run the method hands back null, not a list. The fix is to treat an empty string like a missing value and skip Gson. The method then reaches its fallback, which should give an empty list; I still need to look at that return to be sure. I could make every caller null-check instead, but that spreads the problem around. Handling it in the one place that reads the preference is simpler, and the doc comment should say so.

In the launch test, the first-launch case should assert that the list is empty before `TestApp.launch()` runs. That catches the null directly and fails loudly if it comes back. In the dashboard-routing case I keep the `MainActivity` built from the "mainScreen" intent in a local variable. That lets me assert `isFinishing()` before following it to `DashboardScreen`, so the test proves the launcher doesn't linger in the back stack.

In the push case I first send a `RemoteMessage` carrying only a data key and no `gcm.n.*` notification fields. I assert that the `NotificationManager` holds no notifications, then send the real notification message and check its title and text as before. The manager lookup moves to the top so both checks share it. This also confirms that the later `get(0)` is the notification-bearing message, not something left over from the data-only one. Whether `PushNotificationService` already ignores data-only messages needs a look; the test will settle it. The related changes to log-adapter refresh and English language selection in `Helpers` are covered by their own tests.